Several listener classes have vague names that hide what they do. The forgot-password link on the login screen uses a generic "login option" listener. Give such listeners names that say what they handle, so readers of the activities and the listener package know the purpose without opening each class.

In LoginActivity, the click on tv_forgot_password is handled by LoginOptionClickListener. The name suggests a general options handler, but the listener is wired only to the forgot-password text. The same vague naming shows up elsewhere: MainActivityToggleClickListener sits on btn_retry, and PostCommentCallback handles the listEmoticons call. I am renaming each class after the thing it actually handles, ForgotPasswordClickListener here. I am not changing what any of them do. A name tied to the widget or request says more than one tied to the activity, and each class's fields and constructor, which takes the activity, stay as they are.

In this file only the import and the constructor call change. I still need to search the project for any other references to the old names. That includes other activities and possibly proguard or reflection-based lookups, since leaving one behind would break the build. No new behaviour needs a test. The check is that the project compiles and that tapping the forgot-password link still shows the same flow as before.